The event register service misbehaves when it is used from more than one thread at once. Clients that register at the same moment can receive identical cookies, and then one client's unregister removes the other's listener. An event that fires while a client is unregistering can trip the "already in a broadcast" state of the callback list, so listeners are dropped or an exception is thrown. The operator full DTV scan also sometimes misses its early results and triggers a second scan request. I want cookies that are always unique, broadcasts and unregistration that can overlap safely, and an operator scan that reliably forwards its own results.

Right now registerListener builds the cookie from the static mCallbackId and advances it only when callbacks.register accepts the listener. It wraps back to 1 if the value overflows. Binder calls arrive on a thread pool, so two registrations can read the same mCallbackId before either increments it. Both get the same low 24 bits. unregisterListener matches only those low 24 bits, so one client's unregister can remove the other's listener. An increment can also be lost.

The second problem is RemoteCallbackList itself. beginBroadcast and finishBroadcast must pair, and a second beginBroadcast on the same list while one is open throws IllegalStateException. unregisterListener walks the list with a broadcast to find matching cookies. onEvent in the typed listener broadcasts to deliver native events. These run on different threads, probably a binder thread and a native or main thread, and nothing stops them from overlapping on the same list.

For the cookie I use a dedicated static lock object. mCallbackId is static and shared by every instance, so an instance monitor would not cover it. An AtomicInteger looks tempting, but the increment is conditional on register succeeding, the wrap to 1 follows it, and the cookie is computed from the value before the increment. A plain critical section keeps all of that as one step without a compare-and-set loop. I also keep the EventNotify registrations inside the lock. They are cheap, and it keeps the sequence simple. For the broadcasts I synchronize on the individual callbacks list, not the whole object. Events of different types then still run in parallel, and only the open broadcast on one list is serialized, which is exactly what RemoteCallbackList requires. finishBroadcast stays inside the same block, so the pairing holds on every path.

The operator scan has an ordering bug. The MESSAGE_DTV_FULL_SCAN_FOR_OPERATOR handler starts the DTV scan first and only then sets mOperatorScanning. Results that arrive in that gap are treated as a non-operator scan and post another 104. I move setOperatorScanning ahead of startDtvScan. The flag is written on the main looper and read from the scan listener callbacks, probably on another thread, so I make mOperatorScanning volatile to make the write visible there.

One edge case worries me. onEvent now calls out to clients while it holds the list's monitor. If ITypedEventListener.onEvent is not oneway, a client that calls unregisterListener synchronously from inside its callback will block on that monitor while onEvent waits for the client, and the two can deadlock. I still need to check the AIDL for oneway. A slow client also delays other deliveries of the same event type, which I accept. The RemoteCallbackList register and unregister calls lock internally, so registerListener probably does not also need the per-list monitor, but I should confirm nothing else in the class opens a broadcast on these lists without the lock.

A test should hammer registerListener from many threads and assert that every returned cookie is distinct and that the low 24 bits never repeat. A second test should fire onEvent and unregisterListener concurrently on one event type and assert that no IllegalStateException escapes and that the right listener is removed. For the scan, a test should deliver a DTV result immediately after startDtvScan and check that it is forwarded to clients and no second 104 message is posted.